The restructuring screen's view-model lookups fall back to a project-local `CreationDefaults.empty` whenever the owner does not provide default creation extras. That puts a home-grown placeholder in a spot where the lifecycle library already defines its own empty value. The ViewModel lookup takes AndroidX creation extras, so the fallback should be the library's own empty instance. The local helper is then one less thing to keep in step with the library, and every view model on this screen resolves its extras the same way whatever kind of owner it has.

The screen lambda builds many view models through one repeated pattern. Each call takes an owner, a null key, and a factory from `InitializerFactories.create(SomeViewModel::class.java, ViewModelFactoryOptions(2), function)`, then the creation extras and the composer. The extras expression is the same everywhere: if the owner is a `HasDefaultViewModelProviderFactory`, it uses `owner.defaultViewModelCreationExtras`; otherwise it uses `CreationDefaults.empty` from the `extras` package. The owner branch is fine. The fallback is what I want to change.

The problem is that `CreationDefaults.empty` is a project helper standing in for something the lifecycle library already provides. `androidx.lifecycle.viewmodel.CreationExtras.Empty` is the canonical empty extras object. Any code in the library that checks for or compares against the empty instance expects that one. I can't confirm from here what `CreationDefaults.empty` actually returns. It might wrap or copy the library value, or be its own subclass. Either way, switching to the library object takes that question away.

The call sites stay as they are. I swap the import of `extras.CreationDefaults` for `androidx.lifecycle.viewmodel.CreationExtras` and replace each fallback with `CreationExtras.Empty`. I considered two other routes. One was to keep `CreationDefaults` and have it return `CreationExtras.Empty`. That still leaves a pointless indirection. The other was to pull the whole conditional into a local helper, since it repeats at every call site. That would be a bigger refactor and would change how the file is laid out. It is worth doing later, but not as part of this correction. Keeping each line's shape the same makes the change easy to check: only the fallback expression differs.

There are roughly twenty call sites. They cover TordeFenMain, TordeFenHelp (twice), the help popup, CommissionDescription, GoalSuccess, the restructuring assistant, bottom sheet, FAQ, nothing-fits and programs view models, TordeFen, NordeLor, ActivateAbout, CallDetectorInfo, SetupNotCompletedPresenter, and the setup last-step, not-completed and warning view models. I need to catch every one. If any call site still mentions `CreationDefaults` after the import is gone, the file won't compile, so the compiler will flag anything I miss. The owner branch is unchanged in every case, so owners that supply extras behave exactly as before.

The only case that matters is an owner that does not implement `HasDefaultViewModelProviderFactory`. Those owners now get the library's empty extras. The factories from `InitializerFactories` should not need any key from that object. It is probably worth checking that none of them read something `CreationDefaults.empty` might have pre-filled, because if it carried entries, those would now be missing. Other files probably use `CreationDefaults` too and will need the same swap. Once nothing refers to it, the `extras` helper can be deleted.

A test should build each view model through this lambda with a plain `ViewModelStoreOwner` that is not a `HasDefaultViewModelProviderFactory`. It should check that the factory receives extras identical to `CreationExtras.Empty` and that the view model still gets created. A second case with an owner that does supply default extras should confirm those extras are passed through unchanged.